A download started from the item details screen is lost if the app ends before the queue starts it. After a restart, restoring the queue never resumes it, and the queue cannot report the item as queued. A queued download should survive a restart and still finish.

Today `DownloadQueue.execute(task)` builds a fresh `DownloadItem` with no item id, hands it to the task and leaves it unsaved. Its own comment says it is first saved when the task completes or is cancelled. So while the task waits on `mExecutor`, nothing is stored. `inQueue` and `restoreQueue` work from stored items, so they have nothing to find. The queue also does not know which library item the task is for. I have to pass that in as an `int itemId`, set it on the item and save the item before calling `executeOnExecutor`. Saving at that point rather than inside the task keeps the record independent of whether the executor ever runs the task. I expect a new item's default status to count as pending (0). `getInstance` becomes synchronized and `mCurrentId` volatile, since more threads will probably reach the queue.

`ItemDetailsFragment` now passes `mLibraryItem.getApiId()`. Any other caller of `execute` still needs a look, and so does the Javadoc in `BackgroundDownloadAsyncTask` that names the old signature. The test should stop faking a saved `DownloadItem`. It should open the details screen for item 1000 and tap download while the executor swallows tasks, so the app ends before the queue reaches it. Then it should call `restoreQueue` with a running executor and wait until item 1000 is downloaded.